The decoders disagree about what a wire reader is called. This record's parser takes one reader type. Sibling records take others, and one more takes yet another envelope type. The header result also exposes the same value under different names: countOrVersion here, elementsOrVersion and versionOrCount elsewhere. So one record cannot hand its nested reader straight to another record's parser, and every new decoder has to guess which spelling applies. I want all record parsers to accept the project's common ProtoReader and to read the header value through one shared field name. Decoding behaviour must not change.

Right now AppSettingsMessage.parseFrom takes a MessageReader. It returns null for a null reader and calls enterStruct, with exitStruct in a finally block. It takes the header's countOrVersion as the constructor argument and reads name, source and label as strings. It then walks six pointer arrays in offset order: items at 48, entries at 56, bindings at 64, options at 72, rules at 80 and hooks at 88. For each array it reads an array header with readArrayHeader(-1, 8L) and sizes the Java array from countOrVersion. Elements come from MapFactory.readElement with 8-byte strides. Entries, bindings, options and hooks are decoded inline, and each inline element has its own enter/exit pair and its own header read.

The trouble is not in the decoding logic but in the vocabulary. ProtoPayload2 already uses ProtoReader for its nested readers. ClassMetadata and FlatTable use StructReader, and LabArrayBlock uses RecordReader plus an IncomingEnvelope. LabArrayBlock passes its element readers straight into AppSettingsMessage.parseFrom. Once that caller moves to ProtoReader, this signature has to accept ProtoReader too, or the call stops compiling. The header accessor has the same split: countOrVersion, elementsOrVersion, versionOrCount and, in one FlatTable spot, size. I am settling on ProtoReader as the one reader type and version as the one accessor name, because that is what the other records are moving to at the same time.

I could keep MessageReader as a thin subtype or alias of ProtoReader, or keep countOrVersion as a second accessor beside version. Both would avoid touching every line, but both keep two names for one thing, which is exactly the drift I want gone. The edit here is mechanical: the parameter type, each local reader variable (items, entries, bindings, options, rules, hooks and the per-element readers), and every header read. Offsets, the true/false flags on readString and readPointer, the stride arguments and the loop bounds all stay exactly as they are.

The semantics need care. The array header's value is an element count, not a version, yet it will now be read through version. That is awkward but consistent with the other records making the same move. The numbers do not change, only the accessor, so array sizing is unaffected. Null handling also stays: a null top-level reader still returns null, and a null element reader still stores a null slot for entries, bindings, options and hooks. The comments in parseFrom that describe countOrVersion as the element count will read oddly afterwards and still need a look.

Other places have to move in step. MapFactory.readElement, ItemStruct.read and StringTable.read must accept and return ProtoReader. So must whatever ProtoReader.readPointer and readHeader return. The encode side is probably untouched, but I still need to check it for any reference to the old header field. ClassMetadata, FlatTable, LabArrayBlock and ProtoPayload2 are changing alongside. I still need to search for any remaining callers that pass a MessageReader into parseFrom.

A test should decode a known AppSettingsMessage buffer and check that the constructor receives the header version. It should check that each of the six arrays has the count from its array header, with elements in the right slots, for example item 3 read from offset 32. A null element pointer in entries should come back as a null slot. The test should also cover a null reader returning null, an out-of-range enum still raising ExceptionCause, and LabArrayBlock.decode producing the same nested AppSettingsMessage objects as before.